When a recipient certificate file cannot be opened or read during encryption, the error message names the plaintext input file rather than the certificate that failed. With several certificate files, the user cannot tell which one is the problem. The message should name the certificate file being processed.

Right now the loop in Encrypt declares `File f` inside the loop body for each entry of pCertFiles. Both error paths build their message from pInFile.getAbsolutePath(). The first is the FileNotFoundException thrown when recipientIN is null. The second is the generic Exception in the catch block. So any certificate failure is reported as if the input file were at fault. The fix inside the loop is easy: use f.getAbsolutePath(). The catch block, though, sits outside the loop and cannot see a loop-local variable. So I move the declaration of f above the try and only assign it in the loop. The catch then reports the last certificate the loop touched, which is the one that failed.

One edge case needs a look. If something throws before f is first assigned, for example a bad cast on the first element, f is still null when the catch runs. The wrapping then fails with a NullPointerException on f.getAbsolutePath(), and e is lost. A test should pass a missing certificate path next to a valid input file and check that the message contains the certificate path, not the input path.